ApiSuccess and ApiResult are imported from several different packages across the app, such as app.result, network, api and app.continuation. Every call object also takes a trailing null argument that callers always pass. The result types should live in one place and call sites should lose the meaningless null, so feature code reads consistently.

In autoPaymentRequestCoroutine I build an AutoPaymentRequest and pass ActivateAutoPayContinuation(repository, request, null) to repository.safeApiCall. Then I emit navigation only when the result is ApiSuccess, and I return the result either way. ApiSuccess comes from app.result here, while other files pull it from network, api or app.continuation. The trailing null is passed at every call site I've looked at, so it carries no information. I'm settling on app.remote as the single home, next to app.remote.calls, instead of keeping the older app.result package. I'm also dropping the null parameter from the call constructors rather than giving it a default, so nothing keeps passing it by habit.

This is a mechanical change, so the file needs only a new import and one fewer argument. The success check and the emit-on-success behaviour stay as they are. Every other caller of these call classes, and every import of the old packages, has to move in the same change or the build breaks. I still need to search for anything else that uses the removed parameter. A compile of the whole project is the main check. An existing test, if there is one, that navigation fires only on success should still pass unchanged.